The logging helper used across the ad adapters is called through single-letter level methods (i, e, d). These are hard to read and easy to mix up, and they no longer match the logger's descriptive level names. The Baidu express ad loader still uses the old short calls everywhere: in load callbacks, click, exposure and render callbacks, video download callbacks, landing-page close and the bidding-fail report. Move this loader onto the descriptive level names so it builds with the updated logger. Every message must keep its current level, tag and content.

Right now BaiduExpressAd logs through AppLogger.i, AppLogger.e and AppLogger.d with AD_LOG_TAG. Each message is built from StringDecoder.decode fragments joined with runtime values such as the source type, positionId, the ECPM level, the render width and height, error codes and the bidding report map. The logging sits inside the onNativeLoad, onNativeFail and onNoAd callbacks, in the nested express interaction callbacks (onAdClick, onAdExposed, onAdRenderFail, onAdRenderSuccess, onAdUnionClick), in the video download and onLpClosed callbacks, and in the bidding-fail path that calls expressResponse.biddingFail.

The logger is moving to readable level names. Sibling classes are being updated in the same way: BaiduInterstitialAdapter and BaseAdController switch from d to debug, and KsFeedAdAdapter switches from d and e to debug and error. This loader has to follow, or it will stop compiling once the short names are gone. I still need to check whether AppLogger keeps the old single-letter methods as aliases. Either way, the goal is for every call site to use the new names.

I am mapping each call one-to-one: i becomes info, e becomes error, d becomes debug. Some choices look odd. onAdClick, onAdExposed, onAdRenderSuccess and onAdUnionClick log at error level even though they are normal events, not failures. It would be tempting to downgrade those to debug or info while I'm here. I'm not doing that. Changing levels would alter what appears in filtered logs, which is a behaviour change mixed into a rename. It also isn't what the sibling adapters are doing: they keep their e calls as error and their d calls as debug. If anyone wants the levels revisited, that belongs in its own change.

Everything else in the callbacks stays exactly as it is. That includes the arguments to each log call, the StringDecoder.decode fragments, loadFailStat and loadNext, the adListener notifications, biddingSuccess and biddingFail, and the elapsed-time checks against 1692003432590L. I'm not touching the encoded byte arrays at all. Two long concatenations matter here: the exposure message with the ECPM level and the bidding-fail message with cpmReportData.toString(). Their argument lists carry over unchanged, so their output and evaluation order stay the same. The only difference is which logger method receives the string.

Related cleanup is happening elsewhere in the same sweep. In KsFeedAdAdapter, getMediaExtraInfo now returns a Map. In MainAppInitializer, the cache config's e method becomes addExtension. Those are handled in their own files. Here, the only thing to watch is that no short-named AppLogger call survives in this class, including in the nested listener. A search for the old method names over the whole project is worth running afterwards to catch any other remaining call sites.

For verification, the main check is that the module compiles against the updated logger. A focused test would stub or capture AppLogger output and drive the listener callbacks. It should confirm that onNativeLoad with an empty list still logs at info and calls loadFailStat and loadNext. It should confirm that onNativeFail and onNoAd log at error with the code and message. It should confirm that onAdExposed still emits a debug line before calling biddingSuccess with the ECPM level. That pins down that each level mapping holds and that the surrounding side effects happen in the same order as before.